Appending traces to a line that was reopened from disk corrupts the per-node trace counts. The stored count is lost and replaced with a wrong small number. After appending, each node's stored count should equal its old count plus the traces added, so reopened data stays consistent.

When a block is queued on a node in the append path, the code does `node.traceCount += 1` without checking anything first. For a node belonging to an opened line, the count has not been read yet and is negative; the real value sits in the node file's page header at offset 20. So the increment starts from the negative placeholder instead of the stored count. Later, the header write-back does `header.putInt( 20, node.traceCount )` unconditionally, which overwrites the correct value on disk with that bad number.

I read the count lazily at the point of increment: if `traceCount < 0`, I open `node.filePath` in the same mode the header code uses, seek to 20, and read the int. Loading every node's count when the line opens would cost I/O for nodes that are never touched. In the header write-back I only write offset 20 when `traceCount >= 0`, so a node that still has the placeholder keeps its stored count. This matters more now that the import also appends single-trace ensembles. A test should open an existing line, append to some nodes, reopen it, and check that each node's count equals its prior count plus the traces appended, with untouched nodes unchanged.